In the schedule-meeting screen, the code that builds the meeting request and assembles the default invitee list stores values in single-use local variables. These are startTimeL, endTimeS and the numbered personVo0, personVo1 and personVo2, each used exactly once on the following line. The numbering suggests an ordering that does not exist and makes the code harder to scan. Please tidy this up by passing the values directly where they are used. The request sent to the server and the people preselected for the meeting must not change in any way.

Right now the request-building code in ScheduleMeetingActivity parses startTime with DateUtil.strYMDHMToDate and divides getTime() by 1000 to get seconds. It stores that in startTimeL and then puts it into the JSON under "startDate". The end time works the same way. It computes endTime in milliseconds by adding Integer.parseInt(spendMinute)*60*1000, copies endTime/1000 into endTimeS, and puts that under "endDate". Further down, when the trustee lawyer, entrust user or auditor is not already selected, it builds a PersonVo into personVo0, personVo2 or personVo1 and adds it to selectPersonList.

None of these locals is read again. The numbers 0, 1 and 2 don't match the order they are used in, so a reader may go looking for a meaning that isn't there. I'll inline each one into the call that consumes it. I'm leaving the existing "seconds since the epoch" comment above "startDate" in place, since that comment is the useful part.

I'm keeping endTime as a named variable. It holds the millisecond value, the expression is long, and naming it helps readability. I'm also not touching the duplicate parse of startTime or the spendHours conversion, because that would move beyond a pure no-behaviour change. The types have to stay the same. getTime()/1000 is already a long, and endTime is declared long, so jsonObject.put receives a long just as it did before, with no accidental narrowing to int. Evaluation order doesn't change either: each expression still runs at the same point, after the same empty-input checks. Exceptions from parsing or from Integer.parseInt still surface at the same point.

A test should check that for a fixed startTime and spendMinute, the JSON contains the same "startDate" and "endDate" values in seconds as before. It should also check that selectPersonList gets the trustee, entrust and auditor entries under the same hasTrusteeLawyer, hasEntrust and hasAuditor conditions, in the same order, each with the expected id and name.